The scan processing code does not build. It relies on our own scan wrapper classes, and it calls the user store's manufacturer id with a stray extra pair of parentheses. The same stray call appears on the user id in the info and manager dialogs. Scan results should come straight from the RxAndroidBle 3 scanner. EOS data should be read from each advertisement's manufacturer-specific data under the user's manufacturer id. Devices in DFU or Secure DFU mode should still trigger the user notice. The goal is an app that compiles and keeps recognising EOS and DFU advertisements.

Today ScanProcessor takes each queued result as a ble.ScanResult. It gets the record through getRecord() and calls scanRecord.decrypt with MainApplication.getUserStore().getManufacturerId()(). That trailing extra call cannot compile. The DFU branches reach the Bluetooth device through received.getDevice().getBluetoothDevice(). A null result means the advertisement carries no EOS data. In that case the code checks the record's service UUIDs for the legacy DFU UUID 00001530-1212-efde-1523-785feabcd123 and the Secure DFU UUID 0000fe59-0000-1000-8000-00805f9b34fb. Then it calls dfuHelper.notifyUser with the device address and name.

The scanner now produces com.polidea.rxandroidble3.scan.ScanResult objects, so I want the processor to take those directly and not keep a parallel ble wrapper. Adapting at the boundary would just duplicate RxAndroidBle's own types. The RxAndroidBle equivalents are getScanRecord(), getManufacturerSpecificData(int) and getBleDevice().getBluetoothDevice(). Looking the payload up by manufacturer id fits the existing contract that null means "not ours", so the rest of the loop does not need to change. I also drop the extra parentheses on getManufacturerId(). The same slip on getUserId() in InfoDialogFragment and ManagerDialogFragment has to be fixed too, or the build still fails. The import swap from ble.ScanRecord and ble.ScanResult to the rxandroidble3 classes goes with this. Other callers of the old ble classes probably need the same treatment and still need a look.

On edge cases, a null scan record still leaves result null, so the code goes on to the DFU checks. It is worth checking how the RxAndroidBle record reports an advertisement with no service UUIDs, because the DFU checks call contains on getServiceUuids() directly. Reading the address and name can still throw SecurityException without Bluetooth permission. The existing catch records that to Crashlytics and logs a warning, and that stays as it is.

A test should cover three cases. A result carrying manufacturer data under the user's manufacturer id must yield those bytes and go on to packet handling. A result without it but advertising either DFU UUID must reach notifyUser with the device's address and name. A result with neither must produce no notice.